The function base classes expose the argument array and its count through the terse field names `args` and `argCount`. The base fields are being renamed to spelled-out forms, so every function subclass that reads them must follow. That includes the hyper-target existence check, document lookup by hyper targets, and the element/location-path functions. The goal is consistent, readable names across all function implementations, with no change in behaviour.

In HyperTargetsExist, `resolve` reads `this.args[0]` to see whether the key argument is a FunctionCall. It checks `this.argCount > 1` before looking at `this.args[1]` for a constant key-matching mode. `evaluate` casts `this.args[0].evaluate(ctx)` to an ArgumentList, and it also reads `args[1]` to get the matching-mode string when no precomputed `keyMatchingMode` is set. The shared base now declares `arguments` and `argumentCount` in place of the old names. Because of that, this class no longer compiles until it uses the new ones.

I'm doing a straight rename rather than adding accessor methods or keeping deprecated alias fields. Aliases would leave two names that could drift apart, and accessors would add call overhead in hot evaluation paths for no gain. Every comparison and index stays exactly as it is: `> 1`, index 0 and index 1 here; `> 2` and `> 3` in the element-path functions; `>= 2` and `>= 3` in LocationRule. The sibling classes DocumentByHyperTargets, the Count/Find element and root-element path functions, and LocationRule get the same edit. Other subclasses probably still use the old names and need a project-wide search. Some comments, like the one in CountRootElementsByLPath, still say `args[0]` and are worth updating too. Existing tests should pass unchanged. A useful check is that HyperTargetsExist gives the same result with one argument and with two, for both a constant and a non-constant matching mode.